The login callback starts its coroutine through a project-local helper, AndroidUtils.scopeOf, to get the view model's scope. It also imports Unit and Function1 from odd local packages. Other callbacks are moving to the standard AndroidX viewModelScope and the Kotlin types, and this one should match them so the launch scoping is the same everywhere.

Right now, when the Naver token arrives, LoginResultCallback stores it on the LoginViewModel, sets loginType to "naver", and launches LoginLaunchJob. The launch goes through CoroutineLauncher.launch with AndroidUtils.scopeOf(viewModel) as the scope, and afterwards it clears the shared naverToken. The class implements Function1 imported from a "functions" package, and Unit comes from "lang". The sibling callbacks for password change, user info, profile, point and home search are all switching to ViewModelKt.getViewModelScope, and the profile, point and home search ones also switch to the kotlin.* types. So I'm doing the same here rather than keeping the util wrapper alive for one caller.

I only swap the scope source and the imports. The launch arguments stay the same (null context, 0, the job, 3), and so do the token clearing and the return of Unit. AndroidUtils is no longer imported here. Whether it can be deleted depends on the other callers, which I still need to check. A test should confirm that a Naver login still launches the job in the view model's scope and then nulls naverToken.